The salary query screen (薪资查询：薪资条、年终奖金) is an empty placeholder: it has only a toolbar with a title and a back button, so employees cannot look up their pay. It should work like the attendance query screen, with the same form (employee number, month or year choice, date picker, query button). A monthly query shows that month's payslip. A yearly query shows each month's payslip for that year, plus a bonus section listing the year-end bonus and then the additional year-end bonus. Without this, a menu entry on the home grid leads nowhere.

Right now SalaryActivity extends BaseActivity, inflates activity_blank, binds only the toolbar views with ButterKnife, sets the title from R.string.title_salary and wires the back button to finish. Nothing is queried. The attendance page, KaoqinActivity, is being reworked into a real query page. It gets a year/month radio group, two time pickers, a query button that refuses an empty year-month, Volley requests parsed into QueryGroupEntity, and a GroupList that feeds an expandable list. It already binds an expand_bonus list, so the pieces for a salary page are already there.

Copying all of that form and request code into a second activity would duplicate a lot. Instead I will make SalaryActivity extend KaoqinActivity and override a few hooks. The first is layout(), which returns activity_salary so the base class can setContentView(layout()). The second is initial(), which sets the salary title and wraps expandBonus in a second GroupList. The third is query(yearmonth), which decides what to fetch. The last is onLoaded(url, yearmonth), which chains follow-up requests. The base class needs these hooks made overridable, and list and getdata must be visible to the subclass. activity_salary must carry every view id that KaoqinActivity binds, plus llBonus and expand_bonus. That part still needs a check.

The format of yearmonth decides the behaviour: four characters means a yearly query, otherwise it is "yyyyMM". query clears both lists first, so a month query does not leave stale bonus rows. It shows llBonus only for a year query and always fetches salaryxz into the main list. For a year query, onLoaded starts salarybonus after salaryxz has loaded, then salarybonusNZJ after salarybonus. Chaining the requests keeps the year-end bonus ahead of the additional year-end bonus in the bonus list instead of leaving the order to whichever reply comes back first. A month query returns from onLoaded at once and makes no bonus calls.

The test should open the salary page from the home grid against the seed data. A month query should show only payslip groups, with the bonus section hidden. A year query should show every month's payslip and the two bonus groups in order. Switching from a year query back to a month query should clear the bonus rows.